The advisory list adapter calls the layout manager through short, unclear method names and serializes the news detail through a JSON helper of unclear origin. The adapter should use RecyclerView's own named LinearLayoutManager API and plain Gson, like the related screens, so the paging and detail-opening code is readable and builds against the real libraries.

In the scroll listener, once a next page URL exists and dy is above zero, the adapter fills firstVisibleItem, lastVisibleItem and lastFullyVisibleItem from K(), Z() and a2(). Those names say nothing, and nearby screens are being moved to real names such as getSupportActionBar and Volley's RequestQueue. I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), which I take to be what the three calls return. The field names do not match those values, so I still need to check that the threshold check reading these fields works out as intended with these values. Upward scrolls and a null next page URL still skip the block.

For the item click, the detail object is serialized by new JsonHelper().toJson(data). Gson already produces the same JSON and is what the new crop advisory parser uses, so I call new Gson().toJson(data), which needs a com.google.gson.Gson import. NewsDetailsActivity must still read NEWS_DETAIL_STRING_KEY back with Gson. Tests should check that scrolling down with a next page loads more, and that tapping an item opens details with JSON that round-trips to the same data.